The publications screen builds its list of section headers and publication rows with an older, generic row type. Newer screens, such as the grid for picking publications when buying an offer, use a simpler row model that carries its own view type and knows whether two rows are the same publication or have the same content. Because of the mismatch, those screens cannot take the view model's sections directly. The section list, and anything that feeds it, should produce that row model. A publication should then count as the same row by its id and as changed when its issue changes.

Today `PublicationsViewModel` imports `screen.ListItem` and works with it as a wildcard-generic type. `sectionsState` is `MutableLiveData<Resource<List<ListItem<?>>>>`. `loadSections` collects into `List<ListItem<?>>` and `filtered`, and `appendNewspapers` accepts `List<? super ListItem<?>>`. Publications are wrapped as `ListItem.PublicationItem` and headers as `ListItem.Header(filter.title, header, headerSize)`. New consumers like the purchase screen's `PublicationsAdapter` expect the row model in `app.items`. That is a non-generic sealed class with `viewType` 2 for headers and 1 for publications, plus an `isContentSame` check. The adapter's grid sizes rows by those view types, so a header spans the full width.

I could keep the old type here and convert at each adapter boundary. That would add a mapping pass and two parallel row hierarchies. Switching the view model to the new type is cleaner. Since the new class has no type parameter, every `ListItem<?>` becomes plain `ListItem`. The `? super ListItem` bound on `appendNewspapers` stays, so callers can still pass a broader list. The publication wrapper is now `ListItem.Publication`. In Java this is written qualified, so the bare `Publication` in this file still means the model class from `app.model.newspaper`.

I need to check that `headerSize` has the new `ItemSize` type (Top, Big or Normal) and that `header` is a non-null `String`. The new `Header` declares `description` as `String` and `title` as `String?`. Identity of a `Publication` row now rests on `cid`, with a null `cid` hashing to 0. The `seenNewspapers` set still dedups by the model `Publication`, so that logic is unaffected. Every observer of `sectionsState`, and any other user of `screen.ListItem`, probably needs updating in step, and I have to look for those.

A test should check three things. First, `loadSections` emits a header followed by its publication rows in section order, with view types 2 and 1. Second, two publication rows with the same `cid` are equal, and `isContentSame` turns false when `issueDate` differs. Third, `appendNewspapers` still returns whether the resource loaded and skips publications already seen.